The card's value-colour footer binding is still tied to the old `DetailDorsaLixView` footer type. The footer now has to be the recyclable variant, so that cards in scrolling lists can reuse it. The binding must accept that type and render from it without cast failures.

Right now `ValueColorBinding` stores the footer it receives in `C` when `variableId` is 82, casting it to `DetailDorsaLixView`. It casts `mFooter` to that type again when it executes bindings, then masks the dirty flags with 0x3, which covers the footer bit 0x1 and the 0x2 bit set by EAN. If the footer is switched to a recyclable type, the layout probably passes an object of the new class. Unless that class extends the old one, both casts would fail at runtime. Keeping the old type would defeat reuse, so I point the import and both casts at `DetailDorsaLixRecyclableView`. The dirty-flag handling stays as it is.

Other code probably still refers to the old type and needs a look. That means the field declaration of `mFooter` in the base class, the layout variable declaration and whoever sets the footer. A test should bind a recyclable footer through variable 82 and check that it is accepted without a ClassCastException. It should also confirm that the colour resource still follows a zero versus non-zero bonus.